The workouts API can fetch a member's workouts, but it cannot read the centre's exercise bank or add bank exercises to a workout. Members need to browse the bank and add picked exercises to a workout, with the result saved on the server.

Today WorkoutsApi has Retrofit calls such as getMyWorkouts. Each takes a full @Url and returns a Deferred<Response<...>>. Nothing in it lists the centre's exercise bank, and nothing posts exercises to a workout. The repository builds URLs from the workout endpoint plus an id or suffix. I'll keep the same pattern rather than adding fixed paths. getExercisesBank is a @GET that returns List<ExerciseBankItem>. addExercises is a @POST with a body. The repository sends the body as a map of "exerciseIds" to a list of ints, so I type it as Map<String, @JvmSuppressWildcards Any>. Without the annotation, Kotlin's variance would make Retrofit reject the wildcard type. The call returns Response<Unit> because the screen only needs success or failure.

Other pieces have to change with this:
- the ExerciseBankItem entity
- the repository wrappers
- the selection, and the confirm click that calls addExercises

A test should check:
- the POST body serialises as {"exerciseIds":[...]}
- the URL ends in "/exercises"
- the bank list parses into ExerciseBankItem fields